Data-access code is cluttered with explicit casts on the results of query, getNumber and getEntity calls, such as casting to MapperPetition<GlobalAudit> before .go(). These casts add noise and hide type mistakes. Callers should get properly typed results directly, with no casts.

In GlobalAuditTableExportDAO.loadRecordToSend, the result of getConnection().query(sql, new RecordMapper<GlobalAudit>() {...}).withParameters(id.toString()) is cast to MapperPetition<GlobalAudit>. Only then is .go() called to get List<GlobalAudit>. The cast is needed because the petition types probably lose their generic parameter somewhere in the chain, most likely on withParameters or on the factory methods. The same pattern appears in the other DAOs: cashing a Number or BigDecimal out of getNumber, a MeasuringFormat out of getEntity, and List<TimeClock> out of go(). I would carry the type parameter through the connection's factory methods and withParameters so that each call returns its own petition type.

Once that is done, this call site becomes a plain chain, and the odd bracketing around withParameters disappears. Behaviour stays the same: the same SQL, the same parameter and the same isEmpty check that throws RecordNotFound. Every other call site still needs a look for casts that are now redundant. A compile-level check is the real test, but a test that loads an existing GlobalAudit record and a missing one would confirm that nothing changed at runtime.